The Request Our Service screen has three problems. Times with minutes under ten show unpadded, such as "2:5 PM" or "12:0 PM", where "2:05 PM" and "12:00 PM" are wanted. The request sent to the server should carry both the chosen date and the chosen time in its "Date" value, for example "2024/1/5 2:05 PM". And a logged-out user who taps Login on the prompt and signs in should come back to a working form, with the "Request" title and a date picker that opens. Today the form can't be relied on for any of this.

In onTimeSet the screen turns the hour into 12-hour form with an AM/PM suffix. That part works: 0 becomes 12 AM and 12 stays 12 PM. The minute, though, goes in as a bare int, which is why the current test expects "2:5 PM" and "12:0 PM". I'll format the minute with two digits. I'll keep the hour mapping as it is, since midnight and noon already come out right.

For what gets posted, I need to check how the "Date" field is built now. It probably holds only the picked date, or the date and time held separately, so the server never gets them together. The date from DatePickerDialog uses a 0-based month. Picking 2024, month 0, day 5 should give "2024/1/5", with the month shifted by one and month and day left unpadded. The time text from onTimeSet is then appended after a space. I'll put both in the existing "Date" key rather than adding a new field, because that key is what the backend already reads. The time string has to be the same padded text the screen shows, so the two can't drift apart.

For the login round trip, the screen shows the please-login prompt when there is no user. When the user comes back after Login closes, the form should come up: the title text reads R.string.request and tapping tvDate opens a DatePickerDialog. I still need to look at how the activity reacts on restart and resume. It probably only decides what to show in onCreate, so it has to check the login state again when it shows again.

The tests should cover the three time cases ("2:05 PM", "12:30 AM", "12:00 PM"). They should also read the fake backend's recorded requests and check that the first one's "Date" is "2024/1/5 2:05 PM". After sending, no toast should have appeared. Finally, after logging in through the prompt, the title and date picker should work. Other screens get the same login round trip, so the helper that drives it belongs in the shared base test.